The onResult callbacks across the activities give their integer result code a different misleading name in each screen, such as resId, position, next or error. Reading them suggests a resource id or list index. They should share one clear name so each switch on the outcome is easy to follow.

In the login screen, onResult(ProgramInfo, int resId) re-enables okButton, hides loadingBar, and then switches on resId. A comment says 0 is success, 99 a network failure, -10 a wrong account or password and -20 a server error. The value is plainly a result code, not an Android resource id, so the name misleads anyone who reads it. Other screens have the same slip with names like position, next and error, and the help screen also calls its Advert argument user.

I am renaming the parameter to resultCode and its switch to match. I am doing the same in every implementer so the shared callback reads the same everywhere. Inside Java method bodies this is a pure rename, with no change to behaviour or to the codes that are handled. The only edge case is a local or field with the same name shadowing it, and there is none here. No test needs to change. Compiling is enough check that every reference was renamed.